The timer-scene edit screen has several problems. Saving or tapping the enable toggle before any scene timer is loaded can crash the screen. When an existing timer is moved to a different scene, the scene it came from keeps its stale timer list on the controller. After a new scene is picked in the selection dialog, the enable toggle can still show the previous state instead of the picked timer's flag. The screen should avoid crashing, keep every affected scene in sync, and show the correct enabled state.

In the save path, `m_timerSceneInfoNew` is dereferenced right away through `getExcuteTime()` and `getTimerSceneType()`. The enable-button click handler also calls `setFlag` on it. Nothing guards against it being null, which can probably happen when the user never picked a scene. For save I will finish the activity and return early, because there is nothing to persist. For the toggle I will break out of the case, so the image and `timmingEnableSwitch` stay unchanged and do not drift from a model that does not exist.

After saving, the code calls `syncTimeSceneInfo` only for the new scene's ID, using `findByAddrPort`. If the edited record (`m_timerSceneInfo`) first belonged to a different scene, that scene's remaining timers are never pushed again. I will also sync the old scene, but only when `m_timerSceneInfo` is non-null and its scene ID differs from the new one. Comparing with `String.valueOf` on both sides avoids depending on the ID's boxed type and keeps a null ID from throwing. I avoid syncing both scenes every time, because that would send a duplicate sync for plain edits.

In the scene-selection dialog callback, `m_timerSceneInfoNew` is updated and `initSettingsMenus()` is called, but `timmingEnableSwitch` and the `enbale_button` drawable are left as they were. I will set the switch from `getFlag() != 0` and refresh the image before rebuilding the menus, so the UI matches the flag that will be saved.

Tests should check these cases:
- Saving and toggling with no scene loaded leaves the screen without a crash.
- Changing an existing timer's scene triggers a sync for both the old and the new scene IDs, while an edit within the same scene syncs only once.
- Selecting a scene with flag 0 shows the closed image.